The app-startup code that creates the notification channels and registers the calling phone account passes bare integers to the platform APIs. It uses 4 and 2 for channel importance and 3080 for the phone-account capabilities, with comments explaining what each number means. This is hard to read and review. If a comment drifts from the value, nobody notices. The call-notification code is being tidied the same way. The goal is for this setup code to say what it means in the platform's own terms, while the channels and the phone account behave exactly as they do now.

At startup, `DalriRenApp` deletes the old `calls_incoming` channel. It then creates `calls_incoming_v2` with importance 4, no sound and no vibration, `calls_ongoing` with importance 2, and `messages` and `messages_quiet` with importance 4. After that it registers a `PhoneAccount` for `MMConnectionService` under the handle id "chatapp" with capabilities 3080. The first use of each number comes with a comment decoding it: 4 is IMPORTANCE_HIGH, 2 is IMPORTANCE_LOW, and 3080 is 0x800 | 0x400 | 0x8, described as self-managed, supports video calling, and video calling. The code works. The problem is that the meaning lives only in the comments. Two of the `messages` channels carry no comment at all, and the capability mask has to be worked out by hand.

I'll replace the literals with `NotificationManager.IMPORTANCE_HIGH`, `NotificationManager.IMPORTANCE_LOW`, and the OR of `PhoneAccount.CAPABILITY_SELF_MANAGED`, `CAPABILITY_SUPPORTS_VIDEO_CALLING` and `CAPABILITY_VIDEO_CALLING`. Once the constants carry the meaning, the decoding comments can go. The comment explaining why ongoing calls use a low-importance channel gets reworded to keep that intent. I'm not adding local helper constants or wrappers, because the framework names are the clearest. The companion notification code makes the same switch to framework and `NotificationCompat` constants, so the app stays consistent.

The main risk is a value slipping during the swap. I need to confirm that the three capability constants OR back to exactly 3080 and that the importance constants equal 4 and 2. A channel's settings can't be changed after it is created, so a wrong importance would stick on existing installs under the same channel ids. No ids, names, sound or vibration settings change. A test should check that each channel id is created with the same importance as before and that the registered account's capability mask still equals 3080.